The preference wrapper class and its neighbours do not agree with each other. Null checks go through several look-alike helper classes (NullChecks, Intrinsics2, Checks) instead of the one Kotlin runtime helper other classes already call. The wrapper also calls its adapter as read and write, while the string-set adapter implements readValue and writeValue. Preference reads and writes should go through one consistent adapter contract, and null checks should use the single standard helper everywhere. That way the classes line up, build against each other, and are easier to follow.

Today PreferenceState validates prefs, key and the adapter in its constructor, and the callback in the four listener methods, through NullChecks.checkNotNullParameter. It checks the editor from prefs.edit() with NullChecks.checkNotNullExpressionValue. To get a stored value it calls adapter.read(prefs, key), and falls back to defaultValue when isStored() is false. To set a value it calls adapter.write(key, value, editor) and then editor.apply(). The adapter implementation in LauncherHelper exposes readValue and writeValue instead, and it already uses Intrinsics from kotlin.jvm.internal for its own checks. So the names on the two sides of the adapter contract do not match, and the null-check helper differs from class to class.

I want one vocabulary. For null checks, kotlin.jvm.internal.Intrinsics is the obvious choice. It is already on the classpath and already used next to this code, and it offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which cover every call here. Keeping NullChecks, Intrinsics2 and Checks as thin wrappers would only keep the duplication alive. For the adapter I am settling on getValue(prefs, key) and putValue(key, value, editor), keeping the current argument order. The call sites here then change only in method name. LauncherHelper gets the same names, so PreferenceAdapter's declared methods must match too, which I still need to confirm and update. Any other implementer or caller of read, write, readValue or writeValue needs a look as well.

The same sweep reaches the other classes that use Intrinsics2 or Checks for areEqual or checkNotNullParameter. That includes WorkGenerationalId, KeyEventWrapper, ObjectCache, LauncherSettingsHolder, ValueBoxWrapper, ContinuationCallback and LayoutActionFunction, each of which needs the import added. Behaviour should stay the same as long as the old helpers threw for null and compared with equals in the same way. That is probably true, but I should check the exception type and message each old helper produced, since the parameter-name strings such as "adapter" for the serializer argument are passed through unchanged. I am not touching LauncherHelper's cast-before-check ordering or the default-value fallback.

A test should pin down four things. Constructing PreferenceState with a null prefs, key or adapter throws, and so does a null callback passed to any listener method. When nothing is stored, the getter returns defaultValue without calling the adapter. When something is stored, it returns exactly what the adapter's getValue gives for that key. Setting a value calls putValue with the key, the value and the editor, followed by a single apply(). A round trip through the LauncherHelper string-set adapter would show the renamed methods are wired correctly.